The renderer queue service keeps its renderers in a list of weak references. Once any renderer has been garbage-collected, several lookups and bulk operations behave badly. Looking up a renderer by bookmark and queue type can fail to find a live match that sits after the cleared entry, so a duplicate renderer gets created. Stopping all playing renderers can quit partway and leave later ones playing. Looking up an active renderer by bookmark can return nothing even when a matching active one exists. These scans should simply ignore collected entries and keep going, as one loop in this class already does.

Every scan in this class walks `renderers` and calls `wr.get()`. That returns null once the referent has been collected. Three of the loops use the result straight away: the lookup by bookmark and queue type, the stop-all loop that calls `stop(fUpdateTwonkyDeviceModel)`, and the lookup that also checks `isActive()`. In each of them a null candidate throws when its method is called. The surrounding try/catch then turns that into "not found", or into a false or null return. The existing comments describe exactly this. The loop that resets and restarts playing renderers already checks `aRenderer != null` and so does not have the problem. The fault is only the missing null guard. How the list is kept is not at issue.

The simplest fix is to put the same `!= null` guard at the front of each condition. Short-circuit evaluation then skips a cleared entry before any method is called on it. This matches the style of the loop that already works. Another option is to remove cleared references from the list while scanning. I would rather not do that inside these read loops, because they iterate with a for-each, and removing during iteration would throw. It would also mix cleanup into lookup. If pruning is wanted, it belongs somewhere separate, and I'd need to check whether anything already does it. I also need to update the comments. Three of them describe the old failure, and the fourth compares itself to the other loops as the odd one out.

Edge cases: a list made up entirely of cleared references should give the same result as an empty list, meaning not found, no renderer stopped, and no exception. A test should put a collected entry, simulated with a cleared WeakReference, ahead of a live matching renderer. It should then check three things. The bookmark-and-type lookup returns the live renderer instead of creating a new one. The active lookup returns it. Stop-all stops every playing renderer that comes after the cleared entry.